UpdateUserDataRequest is still written against the old request base API. The shared API's request base, its mutability guard, its copy hook and the way readers and writers report the negotiated protocol have all changed, and sibling requests like UserInfoRequest and AggregatePositionsRequest have already moved over. Left as is, this class no longer fits the shared API and probably does not compile. It should work against the current base API like its siblings, with the same behaviour as today: the same read-only DEFAULT, the same protocol gates and field order on the wire, and the same copying.

Today UpdateUserDataRequest extends com.fenvetro.mobtr.api.Request. Its setters guard with checkMutable, and copying goes through copyInto, which createCopy calls. readFrom and writeTo take the protocol version from getProtocolVersion on the DataReader or DataWriter. They reject anything below 72, and actionMask is only carried from protocol 73, followed by userData. It also overrides isModifyingRequest to return true. The sibling classes now extend ChangeRequest, use ensureWritable, chain through super.copyTo, and read the version with getRegistrySize. UpdateUserDataResponse already types getUpdate and getFullUpdate as ChangeRequest and stores an UpdateUserDataRequest there, so this class must become a ChangeRequest or the response will not compile.

The smallest fix is a straight move to the new names, not a rewrite. I switch the superclass, replace checkMutable with ensureWritable in both setters, and rename copyInto to copyTo, including the super call and the call in createCopy. The version lookup becomes getRegistrySize in both directions. That name reads oddly as a protocol version and the reason for it is unclear. But every sibling and the response use it for exactly this check, so I follow them and do not add a local helper. I keep checkNotNull on userData, as UserInfoRequest and AggregatePositionsRequest do. The boolean hook that returned true becomes isValid, still returning true. That changes what the method means, not just its name, so I need to confirm in ChangeRequest that isValid is the hook the old flag maps to, and that returning true unconditionally is what callers expect.

The comparisons stay exactly as they are: below 72 throws InvalidObjectException with the same message, and the 73 split for actionMask is unchanged. copyTo takes UpdateUserDataRequest and calls super.copyTo. It still needs a check that ChangeRequest's copyTo accepts a subclass argument, so the call resolves to the base and not back to this overload. DEFAULT keeps makeReadOnly in its static block, so setters on it must still fail through ensureWritable.

Tests should cover these points. A round trip at 72 must omit actionMask and one at 73 must include it. Both directions must throw below 72. Either setter called on DEFAULT must be refused. createCopy must give an equal, independent instance. UpdateUserDataResponse.getFullUpdate must return a writable copy of this request.